When a .vws or .log protocol file is missing or cannot be read, the readers only print the exception to standard output and continue. The caller then gets a partial or empty result and cannot tell it apart from a file that simply matched nothing. Read failures should reach the caller, so that a node using these readers fails visibly instead of quietly producing wrong or empty output.

In VWS_LOG_Reader, readVws and readLog open the file with a FileReader and BufferedReader. Both catch FileNotFoundException and IOException and only print them with System.out.println. They then fall through to the finally block and return whatever foundFiles has collected. searchFiles passes that array on. A missing file therefore looks the same as an empty match, and a read error partway through looks the same as a shorter result. I want both catch blocks to rethrow the exception. readVws, readLog and searchFiles then declare throws IOException. The finally block that closes fr stays as it is, so the file is still released when the exception propagates. The case of a name ending in neither .vws nor .log still returns an empty array, because that is not a read failure.

I could return null or an error flag instead, but callers would then need to check for it, and a checked exception forces them to deal with it. The same print-and-continue pattern probably exists in the CalcRatio readers and in VwsToTxtNodeModel, and those should change in the same way. calculateImageRatio and every caller of searchFiles will need to declare or handle IOException, so I still need to look at who calls searchFiles. A test should point a node at a nonexistent .vws file and check that the node fails with a FileNotFoundException, rather than producing an empty table.